In the delivery pause request model, the setters for the support subject, support type and pause body type ignore their arguments and always store fixed values. When the fields are left unset, they serialize as null or 0. Callers cannot set these values, and a request built without the setters sends the wrong subject and type. The fixed values should be the defaults, and the setters should store what they are given.

Right now, in DeliveryPauseModels, setSupportSubject always writes "Delivery" and setSupportType always writes 3, whatever is passed in. PauseBody.setType always writes 1. The fields are public, and their declarations have no initializers. So a request built by assigning fields directly, or by skipping those setters, goes through toJson with supportType and type as 0. The null supportSubject is dropped from the JSON entirely. Meanwhile the setters look like ordinary setters but are not. I plan to move the constants onto the field declarations as initializers ("Delivery", 3 and 1). Then every setter becomes a plain assignment. With this, defaults exist no matter how the object is filled, and explicit values are still respected. Keeping the hard-coding in the setters and also adding initializers would leave the setters misleading.

The toJson doc comment says every int is written as 0 if unset. That is now true only of shouldSendEmail, so it needs rewording. supportText and pauseEndDate stay without initializers, so they are still dropped when null. The sibling resume, additional-delivery and support models have the same pattern and get the same treatment. A test should serialize a fresh request and expect SupportSubject "Delivery", SupportType 3 and Type 1. It should also check that passing other values to the setters makes them appear in the JSON.